After the product alias is saved in the edit screen, the success check, the progress wiring and the event posting still use cryptic or misleading calls: isEmpty() stands for success, the activity is cast to Checkable, and EventBus is reached through c.a().c(...). These should read clearly and match the project-wide naming for task results and progress.

Today the update callback in ProductEditFragment takes result.isEmpty() to mean success. A comment next to it even has to explain that. The task gets its progress handling from new ActivityAuth((Checkable) getActivity()), which will fail unless the host activity implements Checkable. The event is posted through org.greenrobot.eventbus.c.a().c(...), whose names are unclear. The same pattern is being renamed across the other fragments, such as the statement, card detail and products list screens. So I am bringing this call site in line: result.isSuccess(), a progress indicator built from getActivity() with no cast, and EventBus.getDefault().post(...).

The behaviour should not change. productName is still read before the task starts, the alias is set only when a listener exists, and the null check on the FragmentManager stays. A test should check that a successful result posts ProductEditedEvent(true, productId, productName) and calls setAlias. It should also check that a failed result does neither, and that the failure message still comes from result.getMessage().